On the lapsed-policies share screen, tapping the share button opens the app chooser and then also fires the same share intent directly, so the user gets the share flow twice. Separately, the English and Hindi WhatsApp buttons build the send link with the message text pasted in raw, so spaces, line breaks, ampersands and Hindi characters can garble or cut the prefilled message. Sharing should open once, and the WhatsApp message should arrive exactly as written.

Right now the share handler calls startActivity with the chooser wrapping sharingIntent, and then calls startActivity(sharingIntent) a second time. That is why the user sees a second share flow. I'll drop the bare call and keep only the chooser, with overridePendingTransition still following it. The WhatsApp buttons build url as the api.whatsapp.com send link with the phone and then "&text=" plus whatsappText (or whatsappHindiText), and then parse it. Any '&', '#', '+', newline or non-ASCII character in the text is read as URL syntax, not as message content. The message can be cut off at an '&' or lose its formatting. I'll wrap each text in Uri.encode at the point where it is appended. That covers all four cases: the 10-digit branch that adds 91, and the branch for 12 or more digits, for both languages. Encoding the whole URL would break the separators, so I encode only the text. The phone number is digits, so it can stay as it is.

The rule on length is unchanged: any other length leaves url empty and shows the toast. The same double start and raw text exist on the sibling group-name, premium due and outstanding screens, and in the customer search share, so I'll fix those the same way. A test should check that the built URL's text parameter decodes back to the original message, including '&', newlines and Hindi text, and that one tap on share starts exactly one activity.